Case 7 of DispatchingFunction2 calls ProfileScreen with a settings row's texts, change callback and flag. That is the wrong composable, so the row renders as a whole profile screen. It should draw the single settings item it stands for, with arguments unchanged.

Right now case 7 of DispatchingFunction2 casts third to a Function1 onChange and the value to the composer. It then calls ProfileScreenKt.ProfileScreen with secondText, firstText, onChange, this.flag, the composer and u_2.R(1). That shape of arguments, two strings, a change callback and a boolean, fits a single toggle-style settings row much better than a full screen. So the lambda is probably pointing at the wrong function in ProfileScreenKt. The fix is to route the call to SettingsItem. I keep the argument order exactly as it is, because the constructor's doc comment explains that second is passed before first on purpose.

That comment names the callee, so it has to change with the call. Otherwise it would describe the wrong target. I still need to check that SettingsItem's parameter list really takes the second string first, then the first, the Function1, the boolean, the composer and the changed int. I also need to check that no other case dispatches to ProfileScreen expecting this lambda. A test should confirm that invoking case 7 renders one settings row with the right title and subtitle, and that toggling it calls onChange.